The dynamic detail screen breaks in two cases. If the comment box ends with a ']' that has no '[' anywhere before it, pressing the face-delete key should remove just that one character, like any ordinary character. Also, when the server answers an agree, cancel-agree or add-comment request with success but leaves out the list of people, the screen should not fail. It should keep the agree names, or the comment area, showing as they are. These replies can happen, and the screen needs to survive them instead of crashing.

The face-delete handler checks whether the text from just before the cursor to the end is a single ']', which in practice means the cursor sits right after a ']' that is the last character. If so, it deletes from `text.lastIndexOf("[")` up to the cursor, treating the whole span as one face tag. When there is no '[' at all, `lastIndexOf` returns -1, and `delete(-1, selection)` probably throws. The simplest fix is to take the face-tag branch only when a '[' exists. Otherwise control falls through to the existing branch below, which removes one character. That branch already does the right thing, so I don't need a new path. I'll update the comment to say so.

The agree, cancel-agree and comment callbacks each read `data` from the parsed reply and call `data.size()` with no null check. A success reply with no list therefore probably gives a null field and a NullPointerException. I'll guard each check with `data != null && data.size() == 0`, so only an explicitly empty list hides the agree row or the comment area and the separator line. Null falls into the else branch. For agree and cancel-agree, that else branch needs checking: it must not iterate `data`. The intent is that the names stay as they were. For comments, keeping the area visible is right, since one comment was just added and `initDataFromService()` reloads the detail anyway. I could instead treat null as empty, but that would hide a row that really has content.

The test should pin down both cases. It should route the agree, cancel and comment endpoints to replies with no list. It should then check that the agree icon toggles between `dz_c` and `dz_n` and that the name list still reads its original names. It should also check that the comment area stays visible after the "评论成功" toast. For the delete key, it should put "谢谢]" in the box with the cursor at 3, press the delete face, and expect "谢谢".